The RMI SSL client socket factories split the configured enabled TLS protocols on commas and keep the surrounding spaces. A setting like "TLSv1.2, TLSv1.1" produces " TLSv1.1", and socket setup fails. Client sockets should accept the same protocol list formatting that other parts of the product already handle.

Today, on the first socket, the client factory builds a TLSRMIClientSocketFactory. It passes config.getSslEnabledProtocols().split(","), which leaves any whitespace around each entry. A comma-plus-space list therefore yields a protocol name with a leading space, and creating the socket fails. The existing comment already contrasts this with getSslEnabledProtocolsArray, which does not keep the spaces. So the fix is to use that accessor instead of writing another split-and-trim inline. That keeps protocol parsing in one place. RMISSLClientSocketFactoryDynamicTM has the same raw split and needs the same change. I then drop the comment that described the bug.

The cipher suites still go through a plain split(","). They may have the same whitespace problem, which needs a look, but I am not changing them here. A test should configure "TLSv1.2, TLSv1.1" and check that the protocol array handed to TLSRMIClientSocketFactory contains only trimmed names, for both factories.